The animation resource holder names its entries animSlot1 through animSlot8, so callers such as the splash screen and menu transitions load animations by meaningless slot numbers. The entries that are in use should carry names that say what they animate, so the screen code can be read and maintained.

Right now AnimRes is a set of static ints named animSlot1 to animSlot8. SplashView loads animSlot8 for the logo and passes animSlot7 and animSlot6 to overridePendingTransition when it starts ZBreakoutActivity. MenuView loads animSlot5 for the title image and uses animSlot2 and animSlot1 for its screen-launch transitions. I can tell what each slot does only from where it is used. I'm giving those six entries names based on their role: animLogo, animMenuIn, animSplashOut, animTitle, animScreenIn and animMenuOut. The resource values stay exactly as they are, so behaviour does not change.

animSlot3 and animSlot4 keep their names. I have no use site that tells me their role, and I'd rather not guess. This is a rename of public static fields, so every reference has to be updated together. I'm doing the same for the DrawableRes entries these screens use. After that I still need to search the project for any remaining animSlot references. Existing tests, such as MenuTest's image assertions, should keep passing once they use the new names. A transition test that checks the identifiers passed to overridePendingTransition would help, if one exists.